The card-payment test helper only offers the whole path at once: swipe, sign, type a fixed phone number on the receipt screen and press confirm. Tests that need to do something else on the receipt screen, such as skipping it or typing the number on its keypad, have to copy the full sequence step by step. Those tests should be able to reuse the shared steps without copying them.

Right now swipeSignAndSend swipes the card with the PIN and waits up to 40 for the reader to start the next screen. It signs on PaintActivity, taps its confirm button and waits 5. On ReceiptActivity it sets receipt_phone to "13912345678" and clicks receipt_confirm_btn. It then gets the TradeProcessActivity and waits 30. ReceiptActivityTest repeats nearly all of this by hand so that it can press receipt_cancel_btn instead. AcquiringActivityTest enters digits on the receipt keypad, then repeats the confirm, next and wait steps itself, with its own bound of 20.

I could add phone and button parameters to swipeSignAndSend, but the keypad test has to act on the receipt screen partway through, so one call cannot cover it. I will split the helper at the receipt screen instead. One piece runs from the reader to the signed receipt and returns the ReceiptActivity. The other takes a receipt and a button id, clicks it and returns the started process screen. swipeSignAndSend becomes those two pieces with the phone set in between, so its behaviour stays the same. Passing the button id handles confirm and cancel with one method. Both tests then use the two pieces. The acquiring test's wait on the process screen goes from 20 to 30, which only loosens the limit. Those tests should still pin down that both the skip path and the keypad path reach SuccessResultActivity and record the trade on the demo account.